When sign-in fails, the auth listener can be told more than once, and sometimes with the wrong reason. A failure in an earlier step of the token flow can also be reported as a user-key failure, and then again as an unknown or network error. Each failure should reach the listener exactly once, with a reason that matches the step that actually failed.

In the current Rx chain, the `doOnError` that maps failures to `NETWORK_ERROR` or `USER_KEY_CALL_FAILED` sits on the outer stream after the `flatMap`. It therefore sees every upstream error, not only errors from `identityServiceApi.getUserRx`. The `subscribe` error consumer then calls `failAuthentication` again, with `NETWORK_ERROR` or `UNKNOWN_ERROR`. A token-exchange failure is probably already reported by its own handler earlier in the chain, so the listener can hear about it two or three times, and the middle report wrongly blames the user-key call.

I'll move that `doOnError` inside the `flatMap`, onto the `getUserRx` observable, so it only sees the user-key call's own errors. I'll keep the `subscribe` error consumer but leave it empty, with a comment that the `doOnError` handlers report the failures. Dropping the consumer would let errors escape as unhandled. Keeping the reporting in `subscribe` and removing the per-step handlers would lose the step-specific reasons.

One catch is that an exception thrown inside the `onNext` lambda, such as in `setOrganizerCapabilities` or `finishAuthentication`, would likely land in the now-silent consumer. That path still needs a look. Tests should check that each failing step calls `failAuthentication` exactly once, with its own reason, and that a token-step failure never produces `USER_KEY_CALL_FAILED`.